The question-rendering code in UserInfoSecActivity passes bare integer literals to Android framework calls. It uses 1 for the LinearLayout orientation, -1 for layout-param width and height, 2 for an input type and 8 for view visibility. Some of these carry a comment saying what the number means, and others carry none. A reader has to know the framework's integer values to follow the code, and the comments can drift away from the code they describe. The code should express these values through the framework's own named constants, so that it reads clearly and behaves exactly as it does today.

Right now the activity builds its questionnaire by creating a LinearLayout, setting its orientation with the literal 1, and then walking the question list. For each question type it inflates an item view and sets its layout params with new LinearLayout.LayoutParams(-1, -1) before adding it to the root layout. The types handled include the single-choice branch, INPUT_IMG_MULTI, MULTI_CHOICE and the INPUT_TEXT/INPUT_NUMBER branch. For INPUT_NUMBER it calls setInputType(2) on the answer field. In initContentView and the index handling, the title-bar divider and the second button are hidden with setVisibility(8). A few of these carry comments like "1 is LinearLayout.VERTICAL" or "8 is View.GONE", but the -1 pairs and the later 8s have no explanation at all.

The problem is readability and maintainability, not behaviour. Magic numbers force the reader to remember that -1 is MATCH_PARENT rather than WRAP_CONTENT (-2). They also hide the fact that 2 is TYPE_CLASS_NUMBER and not some combined flag. The explanatory comments are a sign that the code is not saying what it means. If someone later edits the number and forgets the comment, the comment lies.

The fix is to use LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT, InputType.TYPE_CLASS_NUMBER and View.GONE directly, and then delete the comments that only translated the numbers. These are compile-time constants with exactly the values currently hard-coded, so the produced bytecode and runtime behaviour do not change. I could pull in ViewGroup.LayoutParams.MATCH_PARENT instead, but LinearLayout.LayoutParams inherits it. Using LinearLayout.LayoutParams.MATCH_PARENT matches the constructor being called and needs no extra import. For the input type I need to add an import for android.text.InputType. View is clearly already used in the file, since View.inflate appears, and LinearLayout is already referenced, so those need nothing new.

I must check that each number maps to the right constant rather than a lookalike. Orientation 1 is VERTICAL, since HORIZONTAL is 0. -1 is MATCH_PARENT, which is also FILL_PARENT, while WRAP_CONTENT is -2. Input type 2 is TYPE_CLASS_NUMBER alone, with no variation or flags such as TYPE_NUMBER_FLAG_DECIMAL. Visibility 8 is GONE; INVISIBLE is 4. Getting any of these wrong would quietly change the UI, so it is worth being exact. I should also make sure I replace every occurrence in the question-building loop, covering all four setLayoutParams calls, and both secondButton visibility calls. Otherwise the file ends up half-converted.

Nothing outside this file should need to change. The values are identical, so callers, layouts and data bindings are unaffected. I am deliberately leaving the surrounding logic alone: the while(true) loop with the raw Iterator, the control flow that checks question types, and the string comparisons. Reshaping those would turn a safe mechanical cleanup into a behavioural change that needs its own review.

Verification is mostly a compile check plus a quick manual pass. The question screen should still stack items vertically. Each item should fill the width, numeric questions should bring up the numeric keyboard, and the divider and second button should stay hidden on the first and last steps. If there is an instrumentation test for this screen, it can assert the root layout's orientation, the item layout params, the answer field's input type and the visibility state. Those checks pin the constant values so a future mistaken swap shows up.